The pie chart component has three problems with its labels and layout. Callout labels drift across redraws: the overlap-avoidance state from an earlier pass leaks into the next one, so labels get pushed to odd positions. Labels that only contain "..." somewhere in the middle are blanked, when only truncated labels ending in "..." should be hidden. Rendering with no bounds set crashes while setting the centring transform. All three should be fixed so labels lay out the same way on every pass, only truncated labels are hidden, and a pie with no bounds renders without error.

Today `lastLabelPos` holds the x, last placed y and last raw y of the previous callout label. It is created only when null and is never reset, so once it exists, the first label of a new pass is compared against the last label of the previous pass. Overlap avoidance runs only once t > 0.8 and depends on labels being evaluated in slice order. So I reset the state whenever index is 0: the condition becomes `lastLabelPos == null || index == 0`. I could instead null the field at the start of each transition. But the reset at index 0 sits right where the comparison happens, and it does not depend on finding every entry point. This does assume index 0 is always the first label handled in a pass, which the slice-order comment already relies on. The field's doc comment needs updating to match.

For the ellipsis check, `text.lastIndexOf("...", text.length()-3)` searches backward from length-3, so it finds "..." anywhere in the string. Any label with three dots in it gets blanked. `endsWith("...")` matches the intended rule. I keep the length >= 3 guard, which is redundant with endsWith but harmless, and texts shorter than 3 are still kept.

Radius already guards against a null `_bounds` by falling back to 0, but the next statement dereferences `_bounds` unconditionally to build the translate. I wrap that in a null check. With no bounds the pie then has radius 0 and no transform, which is consistent.

Tests should cover these cases. "a...b" stays unchanged and "abc..." is blanked. Rendering with null bounds throws nothing. Running the label placement twice gives identical positions for the first label and the labels after it.